The one-day millisecond value, 86400000, is hard-coded as a literal in several charting classes, including the weekly bar placeholder loop in IntevalBigChart. Each copy can drift or be mistyped. The day length should come from one shared, named definition so these charts stay consistent and easier to read.

In IntevalBigChart, the placeholder dataset walks from time.cleanWeekStart() to time.cleanWeekEnd(), stepping by the literal 86400000L. For each step it adds a zero-height BarEntry at an incrementing x index. The same literal shows up in the exercise and sleep fragments and in SportBigBarView's week and month day lists. The only thing tying them together is a comment saying it is one day. TimeUtil in the util package is the natural home for it, so I'll use TimeUtil.DAY_TIME and add the import here.

The step operator on a LongProgression needs a Long. So DAY_TIME has to be typed Long, not Int. This matters most in the other call sites, where expressions like i * DAY_TIME in the month list drop the explicit L and would overflow if the constant were Int. Its value must stay exactly 86400000 so the number of bars is unchanged. A quick check should confirm that the current-week placeholder still yields the same number of entries as before.